The usage composables here still refer to lifecycle and coroutine types through unclear short names for the view-model store owner, the factory, the view model, the creation extras and the coroutine scope. Meanwhile OverlayViewModel is becoming a standard AndroidX ViewModel whose filter config is exposed directly as a StateFlow<FilterConfig>, without a `.state` wrapper. As a result this file no longer lines up with it. The screens should resolve their view models and read the overlay config through the standard AndroidX and kotlinx APIs, and they should behave exactly as before: same fallbacks, same error when no owner exists, same composition structure.

Right now both view-model fallbacks in this file work the same way. When no view model is passed in, the code opens a composer group with `T(1890788296)` and fetches the owner with `C1.b_2.a(composer)`. If that owner is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it gets a factory from `f0.d_2.m(owner, composer)` and opens a second group with `T(1729797275)`. For extras it uses `owner.a()` when the owner is an `androidx.lifecycle.j_2`, and falls back to `B1.a_2.b`. Finally it calls `T1.w_2.K` and closes both groups with `q(false)`. These local variables are typed `e0_2`, `Z_2`, `B1.c_2` and `X_2`, which makes it unclear what they are. The overlay screen then passes `usedViewModel.configState.state` to `s0.c_2.n`.

The change is needed because OverlayViewModel now extends ViewModel, and its `configState` is a `StateFlow<FilterConfig>` instead of a holder with a `state` field. That `.state` access will stop compiling, so the overlay screen has to hand the flow itself to `s0.c_2.n`. The variable typed `X_2` that holds the created model also needs to become `ViewModel`, or the cast to OverlayViewModel no longer reads sensibly. Once I'm touching these lines, I want the owner, factory and extras typed as ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. The "has default extras" check should become HasDefaultViewModelProviderFactory with `getDefaultViewModelCreationExtras()`, and the fallback should be `CreationExtras.Empty.INSTANCE`. I still need to confirm that `C1.b_2.a` and `f0.d_2.m` really declare those return types, so the assignments compile without casts.

I could collapse both inline fallbacks into the `viewModel(Class, composer)` helper in UsageSupport. That helper already does owner lookup, the null check, extras and `T1.w_2.K`. I won't, though, because the inline versions wrap the work in the two `T(...)` groups and the matching `q(false)` calls, and the helper does neither. Swapping them would change the slot-table structure of these composables. The job is to retype, not restructure, so I keep the calls and group keys exactly as they are.

A few behaviours have to survive. A null owner must still throw with the same message. An owner that doesn't offer default extras must still get empty extras, not null. The UsageStatsViewModel path keeps its result as `Object`, and only its owner, factory and extras types change. In `lazyList`, the `content` parameter becomes `Function1`, so I need to check every caller passes something that implements Function1. Likewise, the remembered scope's `h` field on `P.y_2` needs a look to make sure it is declared as a kotlinx CoroutineScope before I type `coroutineScope` that way. I also need the new imports: the lifecycle types, Function1 and CoroutineScope.

The same pattern shows up in the settings, geometry and usage-support screens, so they get the identical extras and owner retyping. UsageSupport's filter screen also drops `configState.state`, just as the overlay screen does here. OverlayViewModel itself moves to `ViewModelKt` and the standard `FlowKt`/`SharingStarted` sharing for its state, and I'm leaving that side to its own edit.

Compilation alone catches most of this, but a test should pin down the behaviour. In a composition with a ViewModelStoreOwner, the overlay screen should resolve the OverlayViewModel from that owner. When the repository emits a new FilterConfig, the composed state should reflect it. With no owner provided, the IllegalStateException with the current message should still be thrown. An owner implementing HasDefaultViewModelProviderFactory should have its default creation extras handed to the factory.